Two parts of the learning flow lack test coverage today. When a learner taps "Start unit" on a unit whose lessons are all still locked, the lessons need to show their lock mark, and the backend must record no run. Opening the app at a path should switch to the matching tab, ignoring a query and fragment. An unknown path should be dropped, leave the current tab unchanged and clear the pending path. Both behaviours need tests so they don't regress.

The app takes a path from outside, such as a link like "/leaderboard" or "/me/subscription/?from=mail#top", holds it in the state holder's pendingPath, and then routes to a tab. For "/me/subscription" the routing probably has to strip the query and fragment before matching. For a path it doesn't know, such as "/nowhere", it should neither navigate nor leave the value sitting in pendingPath, because a later screen could pick it up and act on it. In the test I open the leaderboard and check for "Milica", then open the subscription path and check for "Direct offer pay". Then I open the unknown path and assert that the subscription screen stays and that pendingPath reads null through the application's graph.

The locked unit needs its own test. A signed-in learner goes Start here, Family, Start unit. The lessons "1. My family" and "4. A big family" should then carry the lock emoji, and the backend account's runs should stay empty. That second check matters because tapping "Start unit" on a locked unit must not quietly start a run on the server. I use fresh accounts in each test so the backend state doesn't leak between them.